Amounts formatted by formatFloat, and by the rouble formatter elsewhere, come out wrong on the JVM: rouble balances show as "2,500 ₽" and not "2 500,00 ₽". The grouping separator should be a space and the decimal separator a comma, always with two fraction digits, on every runtime. This keeps displayed balances consistent, and tests can then assert the real format.

Today formatFloat builds its formatter from NumberFormat.getCurrencyInstance(Locale.US), only to get a pattern with two fraction digits. It then swaps in DecimalFormatSymbols with an empty currencySymbol, a space as groupingSeparator and a comma as monetaryDecimalSeparator. The trouble is that a currency format on the JVM groups with the monetary grouping separator, not groupingSeparator, so the space never takes effect. Tests currently expect "2,500 ₽", which is that wrong output. Trying to also set the monetary grouping separator would tie the fix to runtime-specific currency behaviour. A plain DecimalFormat("#,##0.00") behaves the same everywhere. Because it is no longer a currency format, the decimal side has to be set with decimalSeparator and not monetaryDecimalSeparator. Keeping currencySymbol blank is harmless. The NumberFormat and Locale imports then go unused.

The same pattern sits in formatRuAmount, so it gets the same treatment. The comma-to-dot replace on the input stays as it is. Tests should pin "2 500,00 ₽" on the withdraw screen, the home tab and the all-balances list, and "4 250,00 ₽" in all-purchases. The dollar amount "12,50 $" stays as expected.